ConnectionService does not build right now. Its FirebaseLogger import points at the vpn.core package, while the other callers use the logger from online.calsarex.client.android.core. Its NotificationManager lookup also does not fit the property it is assigned to. The service needs to compile and start again, so the app can show the connection notification and run the tunnel.

ConnectionService imports FirebaseLogger from vpn.core. Other callers, such as ChangeServerUseCaseImpl and MainApi, now import it from online.calsarex.client.android.core. I'm switching this service to the same package so every caller logs through one class. The second break is in onCreate. `getSystemService(NotificationManager::class.java)` returns a nullable type, and `manager` is probably declared non-null, likely as lateinit. That makes the assignment a type mismatch.

I could make `manager` nullable and add `?.` at every use. That spreads null handling through the notification code for a system service that is always there on real devices. Asserting with `!!` keeps the rest of the class unchanged. If the service were somehow missing, the service would fail at once in onCreate rather than later. requireNotNull with a message would also work; `!!` is enough here. A test, or at least a device run, should check that the service starts without crashing and creates the notification channel on API 26 (Android O) and above.